HttpPoster is hard to read because of its names. The connection field has a terse abbreviated name that also appears in the readResponse documentation. The header pairs it reads from PairLog sit in lists with singular, clipped names that read like single values. I want these names spelled out and made plural where they hold lists, with every caller and the doc comment kept in step. Nothing about what is sent or returned should change: the same headers and body go out, the last Date header is still kept, the same response code comes back, and readResponse returns the same text.

Right now post opens an HttpURLConnection from the address and stores it in the field hConn. It sets the method to POST and enables output and input. It then loops i from 0 while below pairLog.count, casting pairLog.name.get(i) and pairLog.val.get(i) to String and setting each pair as a request property. After writing the body, it walks the response headers by index, keeps the last header whose key equals "Date" ignoring case, and returns getResponseCode from the same connection. readResponse reads hConn's input stream later, so the connection has to stay a field. It cannot become a local inside post, because readResponse must follow post on the same instance.

The problem is only legibility. "hConn" is a clipped abbreviation. "name" and "val" on PairLog are lists indexed in parallel, yet they read like single strings. I'll rename the field to connection and the PairLog lists to names and values. I'm not restructuring anything, for example turning the parallel lists into a map or passing the connection between methods. That would change the class's shape and the readResponse contract, and this is meant as a pure rename. The Javadoc on readResponse mentions the field by name, so its wording changes too.

The field rename stays inside this class. The PairLog rename does not: the PairLog class itself needs the new field names, and every place that fills those lists probably needs updating. I still need a look at the whole project to find them, since a missed one only shows up when compiling. The count field keeps its name, so the loop bound is unchanged. Behaviour is untouched, but the parts that are easy to break while editing are worth keeping in mind. These are the case-insensitive Date match that keeps the last one seen, reading the response code only after the headers, and the rethrow of checked exceptions from the catch of Throwable.

A test should pin down the behaviour around the rename. Each name/value pair in a PairLog should reach the request as a header, in index order up to count. serverDate should end up holding the last Date header regardless of its case. post should return the server's status code. readResponse, called after post, should return every line with a trailing "\n" and an empty string for an empty body.